On the scheduled classes list, each row's countdown (to the class start, or to its end once it is live) starts a fresh timer every time the row is bound. Nothing ever stops the old one. So after a data refresh or scrolling, a reused row has several timers ticking into the same views. That wastes work and can show another item's countdown. Each row should run exactly one countdown, for the item it currently shows.

In onBindViewHolder, Scheduled_Adapter creates an anonymous CountDownTimer, either to startMili for an upcoming class or to endMili for a live one. It keeps no reference to the timer. When RecyclerView rebinds the same holder, say after notifyDataSetChanged or when a recycled holder is reused for another position, the earlier timer keeps posting ticks on the main looper and writing into holder.countDown and the related views. Timers pile up per row, and a recycled row can flicker between two items' times. A timer's end handler may itself cause a rebind, which makes the pile grow faster. That last point is probably true but still needs a check.

I'll store the timer on the ViewHolder as a CountDownTimer field. On every bind I cancel any existing timer before deciding which branch applies, then assign the new one in either branch. Cancelling at the top also covers a row that now takes neither branch, so its stale timer still dies. Doing it per holder is simpler than tracking timers by position in the adapter. ClassNew_Adapter has the same flaw and gets the same treatment.

A test should count the CountDownTimer messages pending on the main looper. It should call notifyDataSetChanged, lay out again, idle the looper, and assert the count is unchanged.